When the rule tables for a Manager can't be read or written, the failure is only logged. Loading can leave a partial rule list in use, and saving can leave the tables empty or half filled with no sign to the caller. Callers need these failures raised as exceptions.

Right now loadRules replaces myRules with a fresh list before it queries. An SQLException is caught, logged and dropped, so whatever rows were read before the error stay as the live rule set. saveRules truncates all three tables first, then inserts. Any exception there is also only logged, even though it may have left the tables empty. I'll have both catch blocks throw a DataRuntimeException that carries the cause's text. I use an unchecked type so the signatures of loadRules and saveRules don't change. In loadRules I also set myRules to null before throwing, so no partial list gets applied and the next getRules tries again. I still need to check that getRules really reloads when the list is null.

The test should cover both paths with the existing H2-style connection. Constructing a Manager with prefix "none", which has no tables, should throw. That relies on the constructor loading rules. Saving a rule whose 300-character name is too long for its column should also throw.